Our hand-written GraphQL adapters still read and write `__typename` and string lists through the generic `Adapters.ResponseAdapter` entry point, and they wrap nested objects with `Adapters.nullable`/`Adapters.wrap`. We want them on Apollo's typed built-in adapters and extension helpers, so the code stays consistent and keeps compiling against current Apollo Kotlin. The JSON produced and consumed must stay the same.

This adapter reads `__typename` in a `selectName` loop and then rewinds so `EntitiesResult.readEntities` sees the whole object. It calls `Adapters.ResponseAdapter.fromJson` and casts the result to `String?`. When writing, it emits `__typename` the same way before flattening the fragment fields in with `EntitiesResult.writeEntities`. `__typename` is always a string, so `StringAdapter` from `com.apollographql.apollo3.api` is the direct typed replacement. I only need its import and the two call sites. The rewind logic and the flat fragment write are not touched.

The same swap is happening across the sibling typed adapters, so I'm keeping the form identical here. That means the extra `as String?` casts stay for now rather than being tidied in this one file only. Other adapters need the list form (`StringAdapter.list()`) and the `obj(true).nullable()` helpers. A test should round-trip a `ClientReviewItems` through `toJson` and `fromJson` and check two things: `__typename` comes back unchanged, and the entity fields are still read after the rewind.